On the Virasat landing screen, tapping "read more" on an Utsava tile opens a separate Utsava-specific dialog. Mirayah tiles use a different read-more dialog for the same kind of content. The Utsava tile should open the same read-more dialog that Mirayah uses, so both give one consistent experience and there is only one dialog to maintain.

Right now VirasatLandingFragment handles the "event_utsava_tile_read_more_navigation" event by first checking that event.code matches virasatViewModel.getScreenType(). It then casts the payload to HomeTileAssetItem and builds an UtsavaReadMoreDialogFragment from that item and getRxBus(). Oddly, it already shows this dialog under the MirayahReadMoreDialogFragment simple name as the fragment tag. The Mirayah dialog is built from the same pair of a HomeTileAssetItem and the RxBus, so I can construct MirayahReadMoreDialogFragment in its place. The existing show call and tag stay as they are. With that, the utsavaBride import becomes unused and goes. I keep the guard that returns when getLifecycleActivity() is null or finishing.

One thing I still need to check is whether the Mirayah dialog needs fields on HomeTileAssetItem that Utsava tiles may leave empty. I also need to find out whether UtsavaReadMoreDialogFragment is used anywhere else before I decide whether it can be deleted. A test should fire the utsava read-more event with a matching screen type and assert that a MirayahReadMoreDialogFragment is shown. It should also assert that nothing is shown when the code does not match.